The SDK version checks in the foreground-app checker, and in other places, compare Build.VERSION.SDK_INT against bare integers such as 21. Those numbers are easy to misread and do not name the release they mean. The checks should say which platform version they gate, and the behaviour must stay exactly the same.

In ForegroundAppChecker the run method compares Build.VERSION.SDK_INT >= 21 twice. The first check decides whether foreground processes come from AndroidProcesses.getLaunchableProcesses instead of getRunningTasks. The second decides whether, on newer platforms, a listed app that stays in front is re-checked through the appLocks loop. The comments already say "API 21". The condition itself, though, carries a magic number. The clearer form is Build.VERSION_CODES.LOLLIPOP, which is 21, so each comparison keeps the same operator and the same threshold. I keep the >= exactly as it is so that no boundary moves.

The same cleanup applies elsewhere. AppListAdapter has SDK_INT > 9, and GINGERBREAD is 9, so the strict > stays strict. The other bare-number checks in the project still need a look, and each one should map to the constant whose value matches. There is no new logic to test. At most, a check that behaviour on an API 21 device and on one below it is unchanged would cover the rewrite.